Blank-string checks across the app go through a StringUtils helper, while the codebase's other string and lazy helpers use the Kotlin-style *Kt names. Signatures.isEmpty and the other blank checks should all go through the StringsKt helper, without changing what counts as blank or empty.

Right now Signatures.isEmpty returns true only when every one of its eight string fields (tracks, releases, playlists, artists, clips, labels, podcasts, podcastsReleases) is blank according to StringUtils.isBlank. The same helper is called in DeviceIdProvider2, UserProfileManager, TrackListMapper, AccessSubsFragment, PayMethodFragment, PlayerController, ChangePasswordDialog and other places. ChangePasswordDialog also builds its lazies through a LazyFactory helper. I am moving all of these to StringsKt.isBlank and LazyKt.lazy instead of keeping a parallel wrapper. That way one helper name holds throughout the codebase.

The meaning has to stay exactly the same. Several callers pass values that may be null: Signatures fields that were never set, savedId in DeviceIdProvider2, and currentPlaylistId in PlayerController. The code comments say a fresh Signatures counts as empty, so I still need to confirm that StringsKt.isBlank treats null the way the old helper did. Any remaining imports also need updating. A test should pin down three cases: a new Signatures is empty, whitespace-only fields still count as empty, and setting a single field to non-blank text makes isEmpty false.